The section header model and the bus stop list view model in app.timetable.search now carry a Timetable prefix. The data-binding classes for the direction list header row and the stop list still refer to the old unprefixed types, so they no longer compile. They need to bind to the prefixed types.

TransportDetailItemBinding is the abstract base for a direction list section header row: an icon, a title and a divider. Its public viewModel field, its abstract setViewModel and its class comment all name DirectionListSectionHeaderUiModel. ItemStatusBinding extends it, overrides setViewModel, casts in setVariable and reads the model when it executes bindings. With the model renamed to TimetableDirectionListSectionHeaderUiModel, every one of those references breaks. This is a rename, not a behaviour change, so I swap the import, the field type, the setter signature and the comment here. In ItemStatusBinding I change the override, the cast and the local variable to match. The variable ids and dirty flags stay as they are.

The stop list bindings need the same treatment for TimetableBusStopListViewModel. The stop list binding also stops reading the field viewModel.listState and calls getListState() instead, probably because that model now only exposes the state through a getter. I still need to look for other places that refer to the old names. A compile check is the real test. Beyond that, binding a header model and a stop list model to their rows should still show the title, the icon and the list state.